In the in-app web page screen, tapping a phone link hands the number off, but pressing refresh afterwards no longer reloads the page the user was reading. Refresh should always reload the current web page, not the phone link.

The web screen's WebViewClient takes over "tel:" links: shouldOverrideUrlLoading returns true so the WebView does not load them. The refresh button probably reloads from a URL the activity keeps track of. My guess is that the override records the tapped URL as "current" before it checks for the phone scheme. That would leave refresh pointing at "tel:10086" instead of the page that is still on screen. I still need to confirm this in the activity.

I'd rather fix where the current URL gets recorded than add a special case for "tel:" in the refresh handler. Only URLs the WebView actually loads should update it. That also covers any other scheme the client intercepts. The intercepted link must still return true, so the handoff keeps working. The test opens the user agreement URL and overrides a "tel:" link, asserting true. It then clicks the refresh button and checks that the shadow WebView's last loaded URL is the agreement URL again.